When a request gets a non-2xx response that has no body, the HTTP client crashes or throws instead of reporting the status code. Such responses should be handled like any other error response, with an empty body, so callers can still see the status and deal with it.

In the non-20X branch, the client wraps `httpsURLConnection.errorStream` in a `BufferedInputStream` and then logs the response code. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body with the error. Passing null into `BufferedInputStream` does not fail right away. It fails later when the stream is read, with an IOException saying the stream is closed, far from the real cause. I don't want to return null or add a nullable type, because that would force every caller to change. The simplest fix is to fall back to an empty `ByteArrayInputStream`, so the branch always gives back a valid stream that reads as zero bytes.

The success branch and the logging of the response code stay as they are. Whatever reads this stream probably copes with an empty body already, but I should check that a parser downstream doesn't treat empty input as a separate failure. A test should mock a connection with an error code and a null `errorStream`, then assert that the returned stream reads zero bytes and nothing throws.